The main-window test only checks that the engine comes up. It prints the view's alpha and the recorded native calls instead of asserting them, and everything the window does when the engine talks to it is untested. That covers the options menu, the engine's open-menu requests, the wallpaper chooser, status-bar hiding, text-input and colour-picker dialogs, wallpaper relays and visibility, and picture selection. Each of these should have a test that opens the window the way the launcher does, drives it through real events, and asserts the outcome. Tests must also leave no state behind for the next one.

Today the class has a single test, opensTheEngineViewAndFadesItIn. It builds the activity, fires surfaceCreated and a 320x470 surfaceChanged on the fake holder, and idles the looper. It then prints the alpha twice, prints ShadowVireJNI.calls(), and asserts only that VireGLEngine.getActivity() is the activity and VireViewInterface.getEngine() is non-null. The fade-in is never checked. The @After tears the window down only if the test happened to build one. It never waits for the engine to stop and never clears listener state, so anything a test registers can leak into the next one. The class carries its own @Config naming ShadowVireJNI and instrumenting VireViewInterface. I want to drop that so it does not diverge from the other engine tests. I still need to confirm that the shadow and instrumentation are configured project-wide before relying on it.

Every scenario I want needs the same starting point: services bound, window set up, surface created and sized. So I'm moving that into @Before. It also calls ShadowVireJNI.reset() so the recorded calls start empty. Teardown destroys the window unless a test already did. It then destroys both services, waits until getEngine() returns null, and calls VireEventSystem.shutdown(). The native side forgets its listeners between tests, so the Java side has to forget them as well. Otherwise fromEngine could see a stale listener and pass for the wrong reason.

The engine work happens off the main thread, so single idle() calls are not enough. I'll add an await helper that idles the main looper and sleeps in a bounded loop (500 tries of 10 ms) before asserting the condition. fromEngine first waits until VireEventSystem has a listener for the subject. Then it sends the event with id 42 and asserts that the send succeeded. sent() checks the recorded "sendEvent subject 42 json" string. This drives the code through the same path the native engine uses, rather than calling the listeners or activity methods directly. The exceptions are the options menu and pickWallpaper, which the user triggers. Slots 18, 19 and 20 go through ShadowVireJNI.invokeSlot for the same reason.

Here is what each test should pin down.

The opening test checks that the view starts at alpha 0. It waits for "resizeCanvas 42 320x470" and expects alpha 1 after 400 ms. It checks that VireMenuListener runs and then disappears after shutdown, and that VireGLEngine.getActivity() is cleared.

The Settings menu item should start VirePreferences with settings_key "main".

vire.open_menu should cover three cases: settings with key, instance id and values passed through; the wallpaper chooser; and a url opened with ACTION_VIEW.

The chooser should show three thumbnails. Picking the second one should return model2_wp__p1.jpg, store it under VIRE_WALLPAPER_KEY, record wallPaperUpdated, and leave FLAG_SHOW_WALLPAPER clear.

The status-bar event should toggle FLAG_FULLSCREEN.

The text dialog should prefill "Ann" and answer with "Bob" and ok true.

The colour picker should answer with the default colour broken into channels and close.

The wallpaper relay should reach WallpaperManager as a command with the event extra. Slot 20 should toggle FLAG_SHOW_WALLPAPER.

Select-picture should issue ACTION_PICK with request code 4 and answer with a vire.texture_load response carrying the escaped uri.

A few edge cases need care. getNextStartedActivity consumes the intent, so the open-menu test captures it inside the await lambda through a one-element array. The opening test destroys the window itself, which is why teardown checks isDestroyed(). The colour values and the escaped slashes in the JSON are exact strings, so those assertions depend on how the Java side serialises the responses. I need to confirm that formatting rather than guess it. If await times out, it prints the engine and the recorded calls before failing, which makes a hang much easier to diagnose.